Many activities and fragments return the hard-coded integer 42 from initVariableId() as the data-binding variable ID for their view model. The ID should come from the project's generated binding constants, so screens stay correctly bound whenever the binding IDs are regenerated or renumbered.

Right now UserLevelActivity's initVariableId() returns the literal 42, and so do AgreementActivity, SearchResultFragment, SignUpActivity, DraftActivity, CommentActivity and many other screens. The base class probably passes this value to the binding to set the view model variable. Data binding assigns these integers at build time. A literal only works as long as 42 happens to match the current slot for viewModel, and it silently breaks once any layout variable is added or renamed. The screen then shows up unbound, with no compile error.

The fix is to return BR.viewModel and import com.valvatra.oversea.BR in each file. I'm not adding a shared constant in the base class, because the generated BR field is the real source of truth. I still need to check that every layout uses a variable named viewModel, and I need to sweep the remaining files that return 42. A check that bound screens receive their view model would pin this down.